The foreground-app monitor has misspelled names that make it harder to read and search. The polling-interval constant is spelled "INTERAVL", also in its class comment, and the post-Lollipop lookup method's name has its words out of order. Elsewhere, intents are named in capitalised MyIntent style and a switch callback uses a bare "b" parameter. These should get clear, correctly spelled names, with behaviour unchanged.

TopAppMonitor polls the foreground package on its own thread. It sleeps for INTERAVL_QUICK (100 ms) between polls and picks getTopAppBeforeLollipop or getTopAfterAppLollipop by SDK level. The only problem is naming. The constant is misspelled, and the Javadoc repeats the misspelling. The Lollipop method reads "Top After App" where its sibling reads "Top App Before", so the pair doesn't line up. I'm renaming the constant to INTERVAL_QUICK and the method to getTopAppAfterLollipop, which mirrors getTopAppBeforeLollipop. The value 100, the sleep call and the SDK branch all stay exactly as they are.

The constant is package-private, so other classes in the package may reference it. I still need to search the project for INTERAVL_QUICK, and for the old method name in case anything uses it reflectively. The method is private, so probably only this class calls it. I'm doing the same cleanup in the activity and fragment code: MyIntent becomes intent, and onCheckedChanged's "b" becomes "checked". These are purely local renames. No behaviour changes, so no new test is needed. A successful compile plus the existing behaviour confirms the renames are complete.